The hand-written SQL parser repeats the same small checks in many places: "is the current token a quoted string", the optional IF NOT EXISTS after CREATE INDEX and CREATE MATERIALIZED VIEW, the "[label:] BEGIN" block test, and the Hive-style CLUSTER BY, DISTRIBUTE BY, SORT BY and PARTITION BY clauses in both query tails and window specifications. The copies have already started to drift in small ways. I want each of these written once and reused, with parse results unchanged for every statement, so future fixes land in one place.

Right now the parser spells out several token patterns inline. The string-literal test, cur() not null and tokentype equal to ETokenType.ttsqstring, appears in stringName, in the function-body branch of the create-function parser, and in parseAbort. "is begin or the token after this one is ':'" appears in the function parser and in the statement dispatcher that builds a TCommonBlock. IF NOT EXISTS is skipped twice, and the copies differ: the create-index version does pos++ then next(), while the materialized-view version does pos += 2. Both should consume the same two tokens, assuming next() advances by one, which I still need to confirm, but the difference is just the drift I want to remove.

The larger repetition is the "WORD BY list" clauses. parseQueryTail handles CLUSTER, DISTRIBUTE and SORT; the window-spec parser handles PARTITION, DISTRIBUTE, CLUSTER and SORT. Each copy checks the keyword plus "by" at pos + 1, takes the first token as the start, skips "by", fills a fresh list node through parseExpressionList or parseOrderByItems, and wraps it with finish. Only the keyword and the node class change.

I'll add small private helpers: isString, acceptIfNotExists and isBlockStart for the token checks, and parseByList for the expression-list clauses. parseByList takes the keyword and a freshly made list object, is generic over T extends TExpressionList, and returns null when the keyword plus BY is not there. SORT BY uses parseOrderByItems instead, so it gets its own parseSortBy instead of being squeezed into the generic helper behind a flag. I could pass a lambda to pick the item parser, but two plain helpers are easier to read. For the generic signature to compile, TPartitionClause, THiveClusterBy and THiveDistributeBy must all extend TExpressionList, and parseExpressionList and finish must return their argument's type. The current code already hands those results straight to typed setters, so this probably holds, but I'll check the declarations.

One behavioural detail: the clause setters used to run only when their clause was present, and now they run every time, with null when it is absent. That is harmless only if those fields start as null on a new TSelectSqlNode and window spec, and if the setters do nothing else, such as setting a parent, that would fail or leave state behind on null. I need to look at setHiveClusterBy, setDistributeBy, setSortBy, setPartitionClause and setClusterBy. A small cost is that each parseByList call site allocates a list object even when the clause is missing. I accept that because it is cheap and keeps call sites on one line.

Clause order has to stay exactly as it is, because each check advances the cursor. In the query tail that is ORDER BY, then CLUSTER, DISTRIBUTE, SORT, then LIMIT. In the window spec it is PARTITION, DISTRIBUTE, CLUSTER, ORDER, SORT. The reference-name guard before them is unchanged. isBlockStart keeps the same test, so a labelled block is still recognised only by ':' at pos + 1.

Tests should prove the output is unchanged. They should parse CREATE INDEX IF NOT EXISTS and CREATE MATERIALIZED VIEW IF NOT EXISTS and check the object names, then a Teradata ABORT with and without a message string. They should cover a function whose body follows AS as a string literal, a labelled BEGIN block both as a function body and as a standalone statement, and a query with CLUSTER BY, DISTRIBUTE BY and SORT BY. They should include a window with PARTITION BY, DISTRIBUTE BY, CLUSTER BY, ORDER BY and SORT BY together and singly, asserting start tokens, end tokens and null for missing clauses.